On the product details screen, the size highlight boxes for sizes that have no video are hidden but still hold their space. The row keeps empty gaps where those boxes would be. When no size has a video at all, a blank strip stays on screen. This happens both when the screen first shows a product and when the size options are filled in later. Boxes for sizes without a video should take up no room, so the row closes up around the visible ones and disappears entirely when none apply. Sizes that do have a video should show as they do now.

Two places in the activity walk the list from NorvoviaConfigManager.getSizes(type) with forEachIndexed. The first is the block that resets imagePager to its first item. The second is the later block that also sets the radio labels and the pre-checked state. For indexes 0 to 3, each place sets the matching item container (firstItem through fourthItem) to VISIBLE when the video names for the partner product contain that size, and to INVISIBLE otherwise. INVISIBLE keeps the view's measured space, and the comment above the first loop says so on purpose. That is why the row keeps its gaps, and why an all-invisible row still has height.

The fix is to use GONE instead of INVISIBLE in all eight branches, so that a box without a video is left out of layout. I could instead resize or rebuild the row. But each branch already decides visibility one item at a time, so switching the hidden state is the smallest change that gives the wanted behaviour. Both loops have to change together. If only one does, the screen behaves differently depending on which path ran last: the first path would collapse a box and the second would bring back its empty space, or the other way round. The comment that explains INVISIBLE keeping space also has to be rewritten, so that it says a size without a video takes no room. The rest of that comment stays: a null size list leaves the boxes untouched, and sizes past index 3 are ignored.

Some edge cases stay as they are. A null list still leaves every box in whatever state it had. Sizes beyond the fourth still have no box. The second loop still sets the radio text and checks a radio when the raw size equals the lowered colorName. Those radios may now sit inside a GONE container, which is the same outcome as before except for layout. I should probably check whether anything measures or positions itself against these containers and relied on the fixed spacing. The id slot_1 looks like a row or parent that depends on them, and its constraints or weights deserve a look.

One thing collapsing brings out: when every box is GONE, the parent row's height should drop to zero, as long as it wraps its content and has no minimum height or padding. I can't confirm that from the activity alone, so the layout needs checking.

The test should pin down the case that matters most: a product where no size has a video. It should assert that slot_1 ends up with a height of 0 once the basic product info has loaded, and place that assertion after the existing checks on the product name and delivery rows. That catches a return to INVISIBLE, because the row would then keep a non-zero height.